The text test file checks more than its names promise. The test about the text table also asserts how placeholder insertion formats a string, that a passed Picture is refilled and then left alone by insert and append, and what language validation returns. A separate menu test pins raw internal encodings: packed option values like 0x201, alignment flags and item flags. These checks are tied to internals, so a harmless rework of Picture or Menu fails tests about text. The file should only check that every shown text id and each level briefing loads, plus the existing language-menu rendering test.

Right now textTableHoldsEveryShownIdAndInsertFillsThePlaceholder does two unrelated jobs. First it loads the texts and checks that every id in the ranges table, and the briefing slot at 119 + 2 * level for each of the 12 levels, is non-null. Then it tests Picture formatting: that "v % (1%)" with "1.0" inserted reads "v 1.0 (1%)", that TextRenderer.getText(51, reuse) returns the same Picture it was given, and that insert and append leave that Picture's text as texts[0][51]. It ends with validateLanguage(1) returning -1 and validateLanguage(0) returning 0. menuSkipsSpacersAndWrapsValues builds a Menu and checks the selected index as it moves past spacers. It also checks the exact bit layout of itemValues (max in the high byte, value in the low byte), itemAlign for options with more than two values, and itemCount and itemFlags after removeLastItem and addItem.

I want this file to guard the text table, because a missing id shows up as a blank on screen. The Picture and Menu assertions test how the data is stored, not what the player gets, so a harmless change to that storage would break a test whose name is about text. I considered splitting them into their own tests. But they mostly restate field layouts, and the menu behaviour a player sees is probably better covered by the flow tests that drive real menus. Other test files are being trimmed of checks tied to internals at the same time, which fits that choice. So I'm dropping those checks, not moving them.

The table test keeps the range loop and the briefing loop as they are, and I rename it to textTableHoldsEveryShownId so the name matches what it checks. The language-menu test after it stays as it is. Once Menu and Picture lose direct coverage here, I still need to check that the insert placeholder and menu wrap-around are exercised somewhere. I also need to check whether any imports, such as assertSame or assertEquals, are now unused.